Several source files import Kotlin standard-library types such as Unit, Function1, Intrinsics and the coroutine dispatcher through short, inconsistent package names that don't match the real Kotlin packages. Point these imports at their actual Kotlin and kotlinx packages so the code resolves against the real runtime and reads consistently across files.

In this file the imports pull Function1 from functions, Unit from base, Intrinsics from checks and CoroutineDispatcher from dispatch. The same types appear in other files under still other names: core.Unit, lang.Unit, internal.Intrinsics, functions.Callback. These packages don't match the real ones. The fix is to import them from kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. I'm not keeping shim packages or aliases, because that would leave every file with its own spelling of the same type.

Only the import lines need to change here. Since the simple names stay the same, the code that uses them can stay as it is. Other files need the same treatment, including places that cast to a callback type, which should become Function0 or Function1. Other imports that are Kotlin, such as coroutines.Dispatchers, still need a separate look. The test is that the project compiles with no leftover imports of the short packages, and that lambdas passed across these boundaries still run.